On the new-car listing screen, the "车源类型" (vehicle source type) tab in the filter bar does nothing when tapped. The price and sort tabs open their panels in the expandable filter bar, but the type panel can't be reached. Tapping the type tab should show its panel and hide the others, expand or toggle the bar the same way the other tabs do, and flip its arrow. Separately, confirming a custom price range with an empty or non-numeric field crashes the screen. Instead, it should show the same "请设置合适的价格区间" toast already used for an invalid range.

The click handler in the activity has cases for the price and sort tabs. Each one makes its own include panel visible and hides the others. If the tab differs from lastClickTab, it collapses the filter bar without animation and then expands it with animation; otherwise it toggles the bar. It then records lastClickTab and calls tabArrowToggle on its TextView. There is no case for R.id.tv_newCar_type, so that tab's click falls through. I'll add a case that mirrors the others: show includeFindCarCarType, hide includeFindCarPrice and includeFindCarSort, run the same collapse/expand or toggle logic, store lastClickTab, and toggle tvFindCarType's arrow. The touch listener that closes the panel when state is 3 assumes lastClickTab is a TabItemView. Its comment says only the price and sort tabs store it, so I'll update it to include the type tab. tvFindCarType should probably be a TabItemView for that to hold, and I still need to check that in the layout.

checkPriceRangeFiled calls Integer.valueOf on both EditText values without guarding them. Empty text, non-digits, or a number too large for an int throws NumberFormatException, and the existing comment admits it throws before the toast. I'll wrap the comparison in a try/catch for NumberFormatException and show the same toast in the catch, leaving result false. The rule that min must be strictly less than max stays the same, because equal values still go through the >= branch. I prefer catching the exception over pre-checking with TextUtils.isEmpty, because the catch also covers non-numeric and overflowing input.

Tests should check four things. Tapping the type tab shows only the type panel and expands the bar. Tapping it again toggles the bar. Empty, non-numeric and equal inputs return false. A valid min below max returns true.